In FontPanel, the method that reloads fonts from the local store and then refetches the remote list is named getRequestTag(). That name says nothing about what it does, and the caller needs a comment to explain it. The static download callbacks also call their FontPanel parameter "activity", although it is a fragment panel. Rename these so the names match what they are, and leave behaviour unchanged.

Right now getRequestTag() is a private method. It schedules a background task through TaskExecutor.runInBackground, and per the existing comment it reloads fonts from the local store and then refetches the remote list. Two places call it: the static reloadFonts(FontPanel ref) helper, and the setup path that registers downloadCallback with TaskManager and turns on refreshLayout's refreshing state. The name reads like a getter for a request tag, and it could be confused with a tag mechanism that BaseRequestFragment probably has. That is why reloadFonts carries an apologetic comment. I'll rename the method to loadFonts(), update both call sites, and shorten the comment to say what the method does.

I'm renaming instead of adding a wrapper because the method is private, so every caller is inside this class and there's nothing to keep compatible. Before that I still need to check that BaseRequestFragment doesn't declare or expect a getRequestTag() that this was meant to override. In the static onTaskFinished, onTaskFailed and onTaskProgress methods I'll rename the "activity" parameter to "panel"; their signatures and delegation stay the same. Because behaviour doesn't change, a test only needs to confirm that the initial load and reloadFonts still populate the list as before.